The activity-level dependency component in `app.di.components` cannot be used by Hilt's standard runtime managers. Activities, fragments such as the settings screens, and views such as ViewClock get their components from Hilt's activity, fragment and view component managers and its default view-model factories. This component does not expose the entry points those managers look up. Its view-model factory is built from helper types whose purpose is unclear. The dial-background-change screen also cannot be injected through it. The goal is that every activity, fragment and view in these screens, including dial-background change, gets its dependencies and view models through Hilt's normal paths.

Today `ViewModelComponent` is the activity-level component for the main, in-app, screen saver, change-position and twelve clock activities. It holds the `AppComponent` and the retained `ViewModelLifecycle`. It implements the activity injector interfaces and a handful of markers whose meaning is unclear: `ComponentMarker`, `ActivityViewModelEntryPoint`, and two interfaces in Hilt's managers package named `h_2` and `m_2`. Its `createViewModelFactory` builds a `KeySet` from 15 hard-coded view-model class names, reading `KeySet.sizeHint` along the way. It then passes that set, a fresh `DismissClickListener` and the number 25 into `q8_2`. I cannot say what `q8_2` or the 25 do. Hilt's managers will not find this component, because they cast to their own entry-point interfaces.

The fix is to have this class implement Hilt's published contracts directly. That means `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `GeneratedComponent`, plus `DialBackgroundChangeActivityInjector`. The retained side is moving the same way: `ViewModelLifecycle` now builds a `ViewModelComponent` from its `activityComponentBuilder`. So this class has to be a real `ActivityComponent`, or the cast in Hilt's activity manager fails. I could keep the old markers and add adapters alongside them, but that leaves two parallel contracts with one of them opaque. Implementing the Hilt interfaces themselves is simpler.

For view models, `createViewModelFactory` becomes the overridden `getHiltInternalFactoryFactory`. It creates the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing:
- the application taken from `appComponent.appModule.context` via `Contexts.getApplication`,
- a plain `HashSet` of the class names,
- the `DismissClickListener`, which serves as the view-model component builder.

This drops the manual count of 15 and the `sizeHint` read. The real constraint is different: these names must match the keys of the map in `ViewModelMapComponent`. A name missing on either side means Hilt's factory will not produce that view model. I will rewrite the comment to say so. `DismissClickListener` probably needs to implement Hilt's `ViewModelComponentBuilder` and build a `ViewModelMapComponent`; I need to check that.

For fragments, `fragmentComponentBuilder` returns a builder that null-checks the fragment and builds a `ViewComponent` from the app, retained and activity components. For views, `viewComponentBuilder` returns a builder that null-checks the view and builds an `AppComponent2` from the app component. Neither builder keeps the fragment or the view. That is fine as long as nothing in those components binds the instance itself, but it still needs a look. `ViewComponent` also has to implement `FragmentComponent`, and `AppComponent2` has to implement Hilt's `ViewComponent`, or these builders will not compile.

Other changes go with this one. Adding `DialBackgroundChangeActivityInjector` means this class needs its inject method, which probably sets that activity's repository the way the other injectors do. The `q8_2`, `KeySet` and `ActivityViewModelEntryPoint` references will go. Any remaining callers of `createViewModelFactory` must move to the new entry point. The new widget-config `BaseActivity` relies on Hilt's `ActivityComponentManager`, so it depends on this chain working end to end.

Tests should check these points:
- Building through `ViewModelLifecycle.activityComponentBuilder` yields a `ViewModelComponent` that is an `ActivityComponent`.
- `getHiltInternalFactoryFactory` carries exactly the 15 class names, and they equal the keys of the `ViewModelMapComponent` map.
- `fragmentComponentBuilder().fragment(f).build()` returns a `ViewComponent`, and `viewComponentBuilder().view(v).build()` returns an `AppComponent2`.
- Passing null to `fragment` or `view` throws.
- A dial-background-change activity gets injected.